Reading an attachment's bytes, plain or compressed, leaves the underlying input stream open. Repeated reads can leak file handles and eventually fail. After each read, the stream should be released, even when reading throws partway through.

In the plain read path, AttachmentFileReader opens `file.openInputStream()` when the file exists. It returns `stream.readAll()` and never closes the stream. The compressed path wraps `stream` with `compressed(ZLib)` and times that through `TimedResult`. It then returns `compressedData.readAll()`, and `stream` is never closed there either. Each call therefore probably holds a descriptor until something else reclaims it. An exception from `readAll()` would also skip any cleanup. I want try/finally around each `readAll()` so the close runs on both success and failure.

In the compressed path I close the original `stream` rather than `compressedData`. I still need to check whether closing the wrapper would also close its source. I still need to check where `stream` comes from in that method and whether any caller expects it to stay open afterwards. The missing-file branch still throws FileNotFoundException and opens nothing. Tests should use a stream that records `close()` and confirm it is called after a normal read, after a read that throws, and after a compressed read.